The logout endpoint and the lookup of the request user each do the same job by hand: read the bearer token, find its connection, and answer 401 when none is known. They also repeat the error message. We want that logic kept in one place, with identical behaviour everywhere.

Right now `BackendController.getRequestToken()` only pulls the token out of the `Authorization: Bearer` header, or returns null. `logout()` in UserManagementController and `getRequestUser()` then each do their own null check, call `findByToken`, and throw a 401 with "No known token in the request". The same message text is typed in both places. I will replace the static token getter with a static `getRequestConnection` that takes the connection service. It returns the connection and throws the 401 itself. I pass the service in as an argument because the method is static and cannot use the autowired field.

With that, `logout()` becomes one call to `deleteEntity`. `getRequestUser()` still needs its own 401 for when `findByLogin` returns null, so the message moves into a shared constant. Any other callers of `getRequestToken` probably need a look. Tests should cover four cases: no header, a non-Bearer header, an unknown token, and a known token that logs out successfully.